The generated binding classes for our layouts, including the one for adapter_empty_prepaid, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and find child views through a helper that sits under the Glide package, also with an unclear name. Code that expects ordinary view bindings cannot treat them as such, and readers cannot tell what they depend on. These classes should conform to the standard view binding interface and child lookup, and behave exactly as they do today.

Right now AdapterEmptyPrepaidBinding implements a_2 and resolves btnAddCard, btnBuyCard, tvMessageSubtitle and tvMessageTitle in bind by calling f_2.k(id, rootView). Each result is cast to TextView and null-checked, and a miss breaks out of the missingId block. cardViewCineCard is the root itself, cast to MaterialCardView, so it is never looked up. The names a_2 and f_2 are unclear. f_2 is also imported from com.bumptech.glide, which is an odd place for a view lookup to live.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The argument order flips: root first, then id, where f_2.k takes id first. I have to get that right at every call site. Everything else stays as it is: the casts, the null checks, assigning id before each lookup (the missing-id path probably reports it), the root cast for cardViewCineCard, and the field set. I'd rather not rewrite bind in some other style. These classes follow a regular pattern, and the other bindings need the same treatment: AdapterEcardTopBinding, AdapterCinemaSearchBinding, the two bottom-sheet bindings and ViewNoFilterShowBinding. Some of those pass the R.id constant directly instead of id, and that can stay. Other bindings probably still use a_2/f_2 and need a search.

A test should inflate adapter_empty_prepaid and bind it. It should check that each TextView field is the child with the matching id, that cardViewCineCard and getRoot return the same MaterialCardView, and that a layout missing one of the ids does not return a partly filled binding.